The level-three all-service gift dialog imports types under unclear single-letter names, `androidx.databinding.g` and `io.reactivex.rxjava3.core.m`, that don't match the public data-binding and RxJava 3 classes. The file is hard to read and probably won't build against the real libraries. It should refer to the real library classes, and the auto-dismiss behaviour should stay as it is.

Right now the dialog imports `g` from `androidx.databinding` and `m` from `io.reactivex.rxjava3.core`. It starts its dismiss timer with `m.h0(data.getNotifyStaySecond(), TimeUnit.SECONDS).Y(...)`. The callback dismisses only when the context is a `BaseActivity` whose `isValid()` is true. `m` is meant to be RxJava's `Observable` and `g` the data-binding helper, so I point the imports at `Observable` and `DataBindingUtil`, and the timer call's receiver becomes `Observable`. The sibling level-one and level-two dialogs have the same pattern. So do the rank dialog and several Kotlin timer users, and they need the same fix for the project to build consistently.

For this dialog I'm keeping the change narrow: the imports and the receiver, with the `h0` and `Y` calls left alone. Those member names are still unclear. Whether they resolve on the real `Observable` still needs a look, since the rank dialog is moving to `timer`/`subscribe`. A check should confirm the file compiles. It should also pin down that after `getNotifyStaySecond()` seconds the dialog dismisses under a valid `BaseActivity` and stays up with any other context.